Several classes give parameters and locals the same `m`-prefixed names as the fields they hold or hide. In the web history task, the constructor takes `mHistoryHandler`, `mIsBookmark` and `mIUserVisitedSitesFromDBListener` and assigns them to fields of the same names. `doInBackground` keeps its list in a local called `mWebList`, and `onPostExecute` calls its parameter `mHistoryLinkData`. This shadowing makes it hard to tell fields from locals and invites assignment mistakes. Parameters and locals should use plain names, and behaviour should stay exactly as it is.

The web history task stores a history handler, a bookmark flag and a listener as `m`-prefixed fields. Its constructor parameters carry the very same names, so only the `this.` qualifier tells field from argument. Dropping a `this.` by accident would turn an assignment into a self-assignment that leaves the final field unassigned, so the class would not compile. `doInBackground` has a local `mWebList`, which looks like a field but is not. It fills that local from `getAllBookmarkItems` or `getAllUserVisitedLink` depending on `mIsBookmark`, reverses it when it is non-null and returns it. `onPostExecute` passes its `mHistoryLinkData` parameter to `onDataFromDB`, even when it is null.

My plan is to rename only the parameters and locals: `historyHandler`, `isBookmark`, `listener`, `webList` and `historyList`. The fields keep their `m` prefix, so no other class has to change. I could instead drop the prefix from the fields, but that would spread into every class that follows the same convention. It would also remove the one marker that is meant to identify fields.

The same cleanup fits two neighbouring classes. `HostFromAssetsTask` takes a constructor parameter named `mListener`, which becomes `listener`. `BlockWebLinkUtility.onHostsFromPhone` has a parameter that shadows the static `mAdBlockMap`, and a comment says the class-name qualifier is needed for that reason. Once the parameter is renamed `adBlockMap`, a plain assignment reaches the static field and the comment can go.

Behaviour must not change. Null from the helper should still pass through as null, and non-null lists should still come back reversed, so [a, b, c] becomes [c, b, a]. The listener should still receive null results. Existing tests, if there are any, should pass unchanged. A useful test would check that a bookmark task returns the reversed bookmark list and that a null handler gives the listener null.